The script and quest code uses names that say the wrong thing, and that makes it easy to misread. The field holding the running script is called a "box". The two checks named "done" actually return true while a scripted move or action is still going. The method that lists quests for the quest log is named after recipes. The quest definition's field that holds the quest status is called "id". I want these renamed so each name matches what it holds or answers. Behaviour, save data and the quest log must stay exactly as they are.

Flags keeps the current script interpreter in a static called activeBox. tick() starts the entry script when activeBox is null and then steps it. begin() creates it and end() clears it. attach() compares its owner to the actor being set up. Nothing about it is a box. It is the active script. isStoryDone() returns storyTimer > 0 || eventFrames > 0, so it is true while work remains, and its own comment already says "true while a scripted move or action is still being done". isEventDone() just forwards to it. Every caller that reads "if done, wait" is really reading "if running, wait", which is the opposite of what the name claims. getRecipeIds() returns the indexes of ObjectDef.defs whose id is 1 or 99, which its comment says are accepted quests not yet handed in.

The deeper problem is ObjectDef.id. It is not an identifier. Script opcode 10 moves it from 1 to 99, the quest screen in GameCanvas moves 99 to 100, and SaveManager writes and reads it per definition as quest state. The GameCanvas comment has to explain that "ObjectDef.id holds the quest status", which is a sign the name is wrong. I could keep the names and add more comments, but the misleading names would still appear at every call site, so renaming is the better fix. I'll use activeScript, isStoryRunning/isEventRunning, getActiveQuestIds and status.

Because this is a pure rename, the logic must not move. The condition in isStoryRunning stays the same expression, and isEventRunning still delegates to it. The quest filter still keeps exactly status 1 and 99. Opcode 10 still changes only a status of 1 to 99 and leaves other values alone. SaveManager should still write 0 for null definitions, and it should still cast the loaded value to short on read, so the save format does not change and old saves still load. I also need to make sure no caller relies on the inverted reading of the old "done" names. Each one should keep the same truth value and only change the word it uses.

Every reference outside this file has to follow. CraftMenu calls getRecipeIds() and compares id with 99 for the "not submitted" suffix. Its comment still says "Id 99", which I should probably fix too. SaveManager touches the field on save and on load, the GameCanvas quest screen comment mentions it, and SaveGameTest sets defs[1].id. The ObjectDef field itself needs the rename. Callers of isStoryDone/isEventDone elsewhere still need a search, because the compiler will catch them but I want to reread each condition.

For tests, the existing save round trip should keep passing with status in place of id. It should set a quest status, save, clear it, load, and check that the status comes back. I'd also pin down that the active quest list includes status 1 and 99 and excludes 0 and 100. Running a script should mark an accepted quest as 99. The running checks should report true while either storyTimer or eventFrames is positive.